Several identifiers in the panorama status code are misspelled: interstialAdsCounter, isFileExistInSavedDire, fileDirecoty and showbanner. They make the code harder to search and read. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In PanoramaUtility, the shared counter interstialAdsCounter is reset to zero in onDestroy of both the saved-details and status-details screens. The helper isFileExistInSavedDire decides whether a status counts as "Already downloaded". Matching is by file name only, in the saved folder. The static fileDirecoty is overwritten by every list-building call in PanoramaUtility, PanoramaFragmentSaved and PanoramaSavedStories. PanoramaSavedStories also has a private showbanner method. Each of these is only a spelling problem.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same static state. The public ones, interstitialAdsCounter and isFileExistInSavedDir, break every caller, so I need to update the fragment, both detail screens and probably other files, then search the project for the old names. The per-class fileDirectory fields stay separate statics. No test is needed beyond a clean compile and a check that the "Already downloaded" toast and counter reset still fire.